The view models reach the shared Retrofit service in several inconsistent ways. Some use ApiClient.api, some ApiClient.getApi(), some ApiClient.getApiService(), and one uses a separate dbServer object. That makes the networking layer hard to follow and to refactor. Every call site should go through one accessor on ApiClient, with the request and its success and error handling left exactly as they are.

Right now HomeVerDetailViewModel calls getContentDetailRecommend, doLike, getContentDetail and getCommentList through ApiClient.api. CommonViewModel uses ApiClient.getApi(). The list and search view models use ApiClient.getApiService(). ContentBuyDetailViewModel imports dbServer from the app.network package. These are probably all the same service under different names, and the mix means anyone reading or changing the network code has to check which one a call actually reaches. I'm settling on the apiService property on ApiClient, since the Kotlin property form reads most naturally. ApiClient.apiService becomes the single entry point. In the Kotlin files api, getApi() and getApiService() all look like ways of reaching something similar, and I'd rather not keep aliases around that invite the split to come back.

Each edit only replaces the receiver. The arguments, the request wrappers, the isShowDialog flags and the LiveData updates stay as they are, so the HomeVerDetail comment list keeps posting null on a null response. ContentBuyDetailViewModel also needs its imports changed. It imports apiService from app.api.ApiClient, and ReqCreateOrderBookBean now comes from data.model.bean.reqBean, so I need to confirm that package exists. Other callers of the old accessors still need a search across the project before the aliases go. A check should mainly confirm that the project compiles and that a like, a detail fetch and a comment-list fetch still reach the same endpoints.